ControllerViewDecorator no longer builds against its controller-view interface, which now declares the controller view, the room top bar and the top bar height as plain getter methods, not properties. The decorator must provide them that way and still return the same values.

Today the decorator overrides `controllerView`, `roomTopBar` and `roomTopBarHeight` as Kotlin properties with custom getters. All three delegate to `roomControllerView`, and the height falls back to 0f when there is no top bar. The interface side probably now declares these as functions, perhaps because it is written in Java or uses explicit `fun` declarations. Kotlin will not let a property override a function, so I turn each one into a one-line `getX()` override with the same body. I do not change the interface back to properties, because other implementers and callers probably already depend on the new form.

The JVM signatures stay the same, so Java callers should be fine. Kotlin call sites that read `.controllerView` or `.roomTopBarHeight` on a Kotlin-declared interface type will need to call the getters, so I still need to check them. A test should check three things: `getControllerView()` returns the very same `roomControllerView` instance, the height is 0f with no top bar, and otherwise it equals the measured height.